The downloader refers to its HTTP client through short, unclear type and method names, so it is hard to read and tied to helper names the rest of the project is moving away from. It should use the standard OkHttp API directly, without changing behaviour. Download failures are also too quiet: when the server refuses a download, nothing happens at all, and on the other reported error path the download is marked failed but the service is never told. Both cases should mark the download as failed, save it, and tell the service why, so the user sees the error.

Right now the download worker builds a request, wraps the shared client from OkHttpSslFixHelper in a builder with zero timeouts, executes the call and, if that throws IOException, swaps "https:" for "http:" and tries once more. On a 200 with a body it reads Content-Length from the headers into download.size, then sends a second GET with a Range header of "bytes=" plus download.stored plus "-", requires 200 or 206, and streams the body to download.dest. The types and calls behind this are only reachable through short names like a0, x, z, f0 and h0, and members like h, l, k_3 and c(). Which call means "execute" and which field means "status code" is unclear from the code alone.

I am switching these to the public OkHttp API: Request.Builder with url, get, method and headers, OkHttpClient with newBuilder and build, newCall, execute, code(), body(), headers().get(...), Headers.of and byteStream(). The setters have to keep their current meaning. The first one is the call timeout, the second is the read timeout and the third is the connect timeout. The units stay as they are: milliseconds for the call timeout and seconds for the others. All three are 0. I also derive the client with newBuilder() on the shared client instead of copying it through a builder constructor. That keeps the same settings and the SSL fix while letting me change the timeouts. Three of the other changed files in this work follow the same pattern, replacing unclear helper names with ContextCompat and WindowCompat. Any remaining helper references elsewhere still need a look.

The retry branch relies on client already being set when IOException comes out. The client is built before execute is called, so an IOException thrown by the call should find client non-null. I am keeping the retry as it is rather than changing it.

The second problem is in the loop that calls the download method. When the method returns false, which probably means a non-200 first response, a missing body, or a range response that is neither 200 nor 206, there is no else branch. The download stays in whatever state it had and the service never hears about it. I am adding that branch. It sets nextDownload.status to Download.STATUS_FAILURE, saves it with DownloadDatabaseProvider.insertDownload, and calls service.onDownloadError with "Download refused by the server". The existing catch that already marks the download failed and saves it will now also call onDownloadError with e.getMessage(). That message can be null, so how the service handles a null reason still needs checking. I am not touching the NoSuchAlgorithmException and IOException catches, which still only print the stack trace.

An alternative would be to throw from the download method and rely on the existing failure catch. But false is already the method's way of saying "refused", and the callers would then have to tell network errors apart from server refusals. An explicit else with its own message keeps the two cases separate.

Tests should use a mock server. One should check that a 404, or a 200 with no usable body, gives STATUS_FAILURE, one insertDownload call and onDownloadError with "Download refused by the server". Another should check that a 206 range response is accepted and that the Range header carries download.stored. A missing Content-Length should give size 0. The error path behind the failure catch should reach onDownloadError with the exception's message, and a successful download should still reach onDownloadComplete.